The Android implementations of the mediation SDK are still bound through Kotlin Multiplatform's expect/actual. Examples are the Odeeo and Evtavio audio-ad wrappers and the native storage helpers for the driver, settings, file access and database truncation. The Android code should compile as ordinary Kotlin, with no common expect declarations it must match. Post-bid network behaviour should be described through plain interfaces, so the platform split stops forcing duplicate declarations.

At present AndroidOdeeoMediation is declared as an `internal actual object`. Each of its entry points is an `actual fun` matching an expect declaration somewhere in common code: getIsOdeeoInitialized, grantConsent, initialize, pauseAd, resumeAd and revokeConsent. The same applies to AndroidEvtaVioMediation and to the storage helpers such as createDriver and truncateDatabaseNative. Those helpers' expect counterparts are being dropped from the common file. With no expect declarations left, the `actual` modifiers fail to compile, so I strip them and keep `internal object` with plain functions. Nothing else in the object changes. The consentChecked and isInitialized handling, the lazy success-callback initialization and the pause/resume delegation to OdeeoSDK all stay as they are.

I could keep expect/actual and just add more declarations, but the project is moving to explicit interfaces instead. NetworkInterface and PbNetworkInterface are the new contracts for the post-bid models. So the expect for the Odeeo mediation object has to go too. That expect probably lives in a common file I still need to check. Any common callers of AndroidOdeeoMediation also need to move into Android source or go through an interface. A build of the Android target is the main check. Beyond that, a test should confirm that grantConsent and revokeConsent both set consentChecked and pass the correct do-not-sell flag.